The report types screen crashes as soon as it opens, before the list of reports can be shown. Once it loads, tapping "Comparison Charts" does nothing. Users need the screen to open reliably and each entry to lead to its report.

In onCreate I look up sylabusClassHeader and backarrow, but I never assign sylbuslist from the layout. Then I build an ArrayAdapter with `context` and call sylbuslist.setAdapter. Both are probably still null at that point, so the activity fails there. The fix is to look up sylbuslist by R.id.sylbuslist next to the other findViewById calls, and to set context to this before the adapter is built. Passing `this` straight to the adapter would also work. I assign the field because the click listener or other code may rely on `context` too, and that still needs a look.

The item click switch handles "Comparison Charts" under case 3. The list appears to hold it at position 2, right after "Growth Charts", so that entry never matches a case and the tap is dropped. I change that case to 2. Positions are tied to the order of list.add, so I keep the two in line. A test should open the screen without a crash, then tap each entry and check that the intended StudentProfile child activity starts. It should especially cover the last entry.